When the app crashes, the restart into DebugActivity does not come one second later as intended. The alarm time is given as an absolute uptime of 1000 ms, which has already passed, so it fires at once. The restart should happen about one second after the crash.

In SketchApplication's uncaught-exception path, I build a one-shot PendingIntent for DebugActivity. I schedule it with AlarmManager.ELAPSED_REALTIME and a trigger time of 1000, then kill the process. ELAPSED_REALTIME expects an absolute time measured since boot. So 1000 means one second after the device booted, which is always in the past, and the alarm goes off right away instead of after a delay. The comment already says this, but the call does not act on it. The fix is to add the delay to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import.

I keep ELAPSED_REALTIME rather than switching to RTC with System.currentTimeMillis(). Elapsed time does not shift when the user changes the wall clock. The non-wakeup type is fine, because the app is in the foreground when it crashes. The killProcess call after set() stays as it is. A test should check that DebugActivity opens roughly one second after a forced crash, in a fresh process.